The date comparator tests insist that comparing an earlier note with a later one returns exactly -1. The Comparator contract only promises a negative number, so a sound comparator could fail them. They should check ordering and the unparseable-date result, nothing stricter.

Today there are two tests for ItemDateComparator. One sorts three notes whose numeric dates (Dec-31-2023, Jan-15-2024, Mar-2-2024) start out of order, then checks the titles come back as a, b, c. The other calls compare directly and asserts -1 for Jan-1-2024 against Feb-1-2024, and 0 when one date is "not a date". The -1 check ties the test to one exact return value rather than to the contract. The sort test already proves that earlier dates order first, so a sign check in its place would repeat that coverage.

I'll drop the exact -1 assertion and fold the unparseable-date check into the sort test. That assertion, compare returning 0 against "not a date", is a distinct behaviour the sort order alone doesn't reveal, so it has to stay. The merged test pins two things: ascending order by numeric date, and 0 for an unparseable date. I'm not touching the comparator itself.